The chart tests exercise the phone platform screen only. Nothing checks that on a tablet-sized landscape screen the chart grid's first chart is active straight away and fills with the server's candles. That tablet path can break unnoticed, so it needs coverage.

The existing tests build the phone activity through platformScreen() and read the candles graph controller from a chart's components. The tablet layout is different. TabletImageViewActivity hosts a ChartGridDragLayerFragment in R.id.chartGridDragFragmentContainer, and that grid holds several chart fragments. The claim to pin down is that the first chart in the grid is active from the start and loads candles without any extra user action such as selecting or dragging it.

I plan to run a test under Robolectric with tablet qualifiers (sw720dp, 1280×720, landscape) so the tablet resources and layout are chosen. It builds the activity with the same signedIn() intent, takes get(0) of getChartFragments(), and waits with ServerCalls.waitUntil until chartModel.getCandleCount() is above zero, with the same 15000 ms limit. Reading the model directly keeps the check to candles actually arriving. I use fully qualified class names because the test file probably does not import these tablet classes. This is a test-only change.